When the calendar color-group change log is processed, entries are cleared by a call whose name only says "local id" and does not say which id it means. That leaves it unclear whether the call matches on the color group's local id or on the log row's own id, so the wrong entries could be cleared. The clearing should plainly and reliably target change-log entries for the given local color group, both after a successful sync and when the group no longer exists locally.

The processing loop walks change-log items. For anything other than a REMOVE it looks up the color group by item.localColorGroupId, and if that lookup returns null it drops the log entry and continues. Otherwise it calls createColorGroup, updateColorGroup or deleteColorGroup on syncManager, and it deletes the log entry only when that call returns true, so failures stay queued for the next run. Every one of those deletes goes through changeLogStorage.deleteByLocalId with localColorGroupId. That name doesn't say which column it matches, and a change log table probably has its own local id as well, so the call is ambiguous at best and at worst removes the wrong rows.

I'll call a storage method named for the key it actually uses, deleteByLocalColorGroupId, at all four call sites, and keep the control flow and the true-only deletion rule unchanged. The storage class needs that method, and any other callers of deleteByLocalId still need a look. A test should cover three cases: a missing local group clears only that group's log entries, a failed sync leaves its entry in place, and a successful sync removes only the matching group's entries.